The instrumented UI tests open admin screens such as Sucursales by jumping straight to a navigation route with hard-coded admin credentials. They skip the path a real user takes and can pass even when that path is broken. Each test should instead reach its screen the way an admin does, through the visible access entry for that screen.

Right now `creaEditaYElimina` calls `entrarA("admin", "admin123", "sucursales")`, which logs in and lands on the "sucursales" route directly. That bypasses the menu or access list where an admin picks "Sucursales", so a broken or missing entry there would go unnoticed. The sibling tests (Auditoría, Planilla, Usuarios, Reportes, Configuración, Reporte de préstamos) share the same pattern. Some of them also drive `navegador()` on the UI thread, which hides navigation problems in the same way.

I'm switching to a shared helper, `entrarAlAcceso`, that takes the visible label ("Sucursales"). It lives in the prestamos test package, so this file needs the import. I prefer it to keeping route strings because it exercises the real entry point. Internal routes like "sucursales" no longer appear in the test. After entering, the test should still wait for "Sede Central · Principal" before it creates a branch, so the rest of its flow stays the same.